In the GridRecipes activity, the field holding the activity's Resources is named just `r`. That is hard to read and easy to mix up with other short locals. The field should get a descriptive name so the code is clearer to maintain, with no change in behaviour.

Right now GridRecipes keeps the result of getResources() in a private field called `r`. It is assigned in the setup block next to gridView, intent and inflater, and read later to pass the current orientation to applyOrientation. A one-letter field name hides what it holds, and in a class full of short names like `pd` it makes the code harder to scan. I'm renaming it to `resources`, which matches the type and reads naturally. A longer name such as `appResources` would add nothing. Similar cleanups elsewhere rename `v2` to `loaderView` and `i` to `intent`.

The field is private, so every use is inside this class. I update the declaration, the assignment and the orientation read, and probably check for any other reads of `r` in the parts of the file I'm not editing. Nothing outside the class can break. Behaviour must stay the same: applyOrientation still runs after initViews with the configuration's orientation. The existing build and a quick launch in both orientations are enough to confirm this. No new test is needed.